Mp3Decoder declares its whole public API as native methods, so nothing works unless the JNI library is present and loaded. Opening a file, querying sample rate, channel count or duration, seeking, decoding into a PCM buffer, converting a file to WAV and closing all fail outright in a plain JVM. That makes the decoder impossible to run or test there. The related player and tag classes have the same problem. I want Mp3Decoder to behave the same for its callers without native code, with unchanged public signatures and the same progress, completion and failure callbacks on the observer.

Right now every operation on Mp3Decoder is a native declaration: both open overloads, getSampleRate, getChannelCount, getDuration, seek, both decode overloads, close, and a private five-argument decode that takes a strategy int. The class holds only the Mp3DecoderObs and depends on the native side for everything else. The file-conversion path probably reports back by calling the decoder's onProgress, onComplete and onFailed methods. The root cause is that no Java body exists behind any of these calls.

I plan to keep every public signature exactly as it is and turn each method into a thin Java body. Most bodies forward to a per-instance Mp3DecoderNatives object held in a final field, so each decoder keeps its own open-file state the way a native handle would. The same shape is going into PlayerEngine, KRecPlayer and ID3v2, and matching it keeps the classes consistent. The one-argument open becomes open(filePath, 0, 0), on the assumption that zero means "keep the source rate and channel count". The helper needs to honour that. The four-argument file decode routes through the private overload with strategy 0, which keeps a single entry point for conversion. That private overload calls a static decode on Mp3DecoderNatives, because converting a file needs no open decoder state. It passes this::onProgress, this::onComplete and this::onFailed as callbacks, so observer notifications still come from the same methods they come from today. The alternative is to reimplement the logic inside Mp3Decoder itself, but that would bloat the class and break the pattern the sibling classes follow.

The buffer decode is the edge case to watch. The helper's decode takes only outPcm and outPcmSize, so isWav does not reach it. I still need to check whether the WAV flag changes buffer output at all, or whether it only matters when writing a file. If it does change the output, the helper's signature has to carry it. Closing twice, seeking before open, and querying after close all need to behave sensibly in the helper. The javadoc for the strategy enum conversion further down may need a wording check now that the call no longer crosses into native code.

Tests should pin down several behaviours. open(path) should match open(path, 0, 0). The getters should return the source values after a successful open, and a bad path should give a non-zero result. decode into a buffer should return the byte count and stop at end of file. A file conversion should produce a WAV file and reach onComplete, or onFailed for an unreadable input. Calling close twice should not throw.